Event posting in the launcher goes through several separate EventBus classes, which live in different packages (event, bus, eventbus, app.event, app.bus). Some call sites also use a different method name. The drag layouts and the other posters should all publish through one shared bus, so that subscribers reliably receive drag-start and drag-release notifications wherever they register.

Right now DualCardDualPipDragLayout imports event.EventBus and calls EventBus.getInstance().post with a decoded tag and payload in two places. One is in onDragReleased, after it resets the handle alpha to 0.5f and clears dragAnimation. The other is in the capture callback, after it sets the alpha to 0.2f and before it sets dragAnimation to true. Other classes import an EventBus from other packages. ThemeAdapter even calls track instead of post. So a subscriber on one bus probably never hears events posted on another. I'll move everything to RxBus.get().post and keep the same tag and payload arguments, so each call site changes in only one line.

I don't want a small local bus or a wrapper. That would just add one more variant. The same rewrite also goes into DualCardSinglePipDragLayout, the key editors, the adapters and OrderClient. Subscribers have to register with RxBus under the same tags, which probably means @Subscribe and @Tag annotations, and that wiring still needs a look. Once nothing refers to the old EventBus classes, they can go. A test should check that a drag start and a drag release each deliver exactly one event to a subscriber registered on RxBus.